The readiness check for rewarded ads stores its result in a local called `val`, a name that says nothing about what it holds. That makes the priority logic harder to read and review. It should read as plainly as the matching interstitial check, which is getting the same naming cleanup, with no change in behaviour.

`CtCA5_Is_Loaded` in the rewarded-ads class builds its answer in a boolean local named `val`. It starts false. It becomes true when the MAX-times threshold against `CtCA5_MaxRvTimes_RemoteConfig` is met and the TopOn ad (`m_CtCA5_ATRVAd`) is ready. It also becomes true when TopOn is preferred and ready. Failing those, it falls back to MAX (`m_CtCA5_MAXRvAd.isReady()`) and then to TopOn again. The flag means "some source can show". `val` hides that. The interstitial version is moving from `b_Max` to `isLoaded`, which is misleading there because the flag is not only about MAX. I am renaming this one to `isLoaded` so both read alike.

This is a pure rename. Every assignment, null check and `if(!...)` guard keeps its exact form and order, so the result is identical for every combination of readiness and configuration. I am not restructuring the branches, even though they could probably be collapsed, because that would be a behaviour-sensitive edit mixed into a naming pass. A test should check that the return value is unchanged across the threshold, TopOn-first, MAX-only and TopOn-fallback cases, and that it is false when both ad objects are null.